In the typing options screen, when a row is bound, its enabled-state listener is told only whether the row is available. It is not told whether the row is checked, so dependent options look active even when their parent switch is off. At bind time the listener should get the row's real checked state, still gated by availability, the same way later toggles report it.

Right now the bind code calls lOptionsItem.changedEnabledState with only the availability result. That is true when mEnabledChecker is null or isEnabled() returns true. When the user toggles the checkbox, the listener gets the checked value instead. So the first call carries a different meaning from every later call. An unchecked but available row tells its listener "true" on bind, and anything that reacts to it shows the wrong state until the user toggles. The existing comment even documents this mismatch.

I'll pass holder.mCheck.isChecked() combined with the availability condition. An unavailable row then still reports false, and an available row reports what it really shows. This relies on mCheck already holding the stored value before this call, which it probably does since the checked state is set earlier in binding. That ordering still needs a look. I'll update the comment to match. A test should bind an available, unchecked row and expect false. It should also bind an unavailable, checked row and expect false, and an available, checked row and expect true.